The residential contract fee details screen shows only the last expense item when a contract has several. It should list every expense term the server returns, so tenants can see the full breakdown of what they are charged.

In ContractFeeResDetailsActivity, the response callback takes data.getExpenses() and loops over the list. Each pass inflates a layout_fee_terms_item1 row into mBinding.expensesContainer with attachToParent true. The trouble is that removeAllViews() on that container is called inside the loop, before every inflate. Each pass therefore wipes out the rows added by the passes before it, and only the final expense remains on screen.

The clearing itself is still needed, because a later reload should not stack new rows on top of old ones. So I am moving the single removeAllViews() call to just before the loop, still inside the null check on the list, rather than dropping it. When expenses is null the container is left as it is, which matches the current behaviour. An empty list clears the container and adds nothing. A test should open the screen with a contract that has two or more expenses and check that expensesContainer has one child per item, each showing its own text.